In AuroraRequestDispatcher, nearly every private operation helper names its parameter getsObject, no matter what it holds: a beneficiary, a contract, card details or a currency balance request. In the latitude/longitude helper, the same name is used for a local string that holds an IP address. The name says nothing about the value, and the Javadoc @param tags repeat it, so a reader has to check the declared type to know what each method works on. I want each of these parameters and that local to have a name that says what it holds, with the Javadoc matching. Behaviour must not change.

Every affected method follows the same pattern. It takes one request object called getsObject. It builds request XML through a RequestResponseXmlUtil call, calls invokeService with an AuroraOperation constant, and builds an AuroraResponse. For the beneficiary operations the request object also goes to setAuroraResponse. The parameter type differs between methods, Benificiary, Contract, CardDetails or CurrencyAccBal, but the name never does. getLattitudeAndLongitude is odder: it puts ipcheck.getIpaddress() into a String local called getsObject, next to a local called organizationCode. There a name that elsewhere means a request object is holding an address string, which is actively misleading.

The fix is to name each parameter after its type in lower camel case, and to name the IP local after what it holds. For the Benificiary parameters I'll use the correctly spelled beneficiary rather than copying the class's misspelling. The class name is unclear in origin and outside this file, so I leave it alone; the variable name is local and costs nothing to spell right. Contract becomes contract, CardDetails becomes cardDetails, CurrencyAccBal becomes currencyAccBal, and the IP string becomes ipAddress, which pairs naturally with organizationCode.

I considered a single generic name like request for every helper, since the methods are so uniform. It would read better than getsObject but still hide the type difference between, say, buyCurrency and saveCard, and the Javadoc would still say nothing useful. Type-based names document the method at the call site and in the @param tag together. I'm also not pulling the timing, invoke and response boilerplate into a shared helper. That is a separate structural change, and doing it here would turn a pure rename into something that needs real behavioural review.

Java doesn't care about parameter names. Callers in the dispatch code pass arguments by position, so nothing outside each method body is affected. These are all private methods, so no interface or subclass sees the names. Inside each method I have to replace every use: getter chains like getOrgCode, getCustomerID and getBeneficiaryID in getBeneficiaries, getBeneficiary and deactivateBeneficiary, the swift-number lookup, and the extra argument to setAuroraResponse in the beneficiary methods. I also need to check that none of the new names shadows a field of the class. A field called beneficiary or contract would make the rename quietly change meaning in a body, so I'll check the field list before committing. The @param tags must change with the names, or the Javadoc tooling will warn about undocumented or unknown parameters.

The existing comments stay as they are. These include the notes on second-granularity timing, the remark that beneficiary operations pass the request object through to response building, and the comment about null handling in the latitude helper. They describe behaviour, not names. The known quirks, such as dividing currentTimeMillis by 1000 before subtracting, are outside this change.

Tests should show that nothing observable moved. For each renamed helper, driving the dispatcher with a sample request should produce the same request XML for the same AuroraOperation as before. The beneficiary operations should still hand the same object to setAuroraResponse. The latitude/longitude path should still pass the org code first and the IP address second. If existing tests already cover dispatch per operation, they should pass untouched. A clean compile plus those tests is the main evidence, since the risk in a rename like this is a missed use or an argument swapped by accident.